Copying posted price book items into a change saves the change, but the change cannot be opened and edited. Its items keep only their keys. The copied stock item, its line number and its price are not available in a change document, so a user cannot review or edit a copied price.

Today the PurpbchgItem entity maps only REC_KEY and MAS_REC_KEY, so an item read through it has no stock id, line number or list price. The existing test checks the copied change by querying PURPBCHG_ITEM.LINE_NO directly, so the column is there. But a document view built on this bean cannot show that column, or STK_ID or LIST_PRICE, or let anyone change them. The new PPBSTKCHGN document reuses PPBSTKCHG's beans and item DBT, so the bean has to carry these columns. I follow the existing pattern: mapped fields with plain getters and setters. LINE_NO and LIST_PRICE are BigDecimal, like recKey, and STK_ID is a String. The head bean needs ORG_ID, LOC_ID and STATUS_FLG in the same way, so the defaults applier can fill them.

Probably the item DBT and the copy path still need a look, so that they read and write these properties. The PPBSTKCHG test should pin down the full flow. Copy opens the new document showing ITEM2 in stkId. The price is edited and saved, and reopening the change shows the edited price.